The main screen loads a portrait or landscape layout from the saved orientation setting, but the activity apparently doesn't request that orientation from the system. The screen should lock to the matching orientation so that rotating the device can't pair a layout with the wrong screen shape.

Today the main screen test checks which layout was inflated by looking for the "port" tag on the content view. Nothing checks what the activity asks the system for, so getRequestedOrientation probably stays unspecified and the user can rotate away from the chosen layout. I want the activity to request portrait when the portrait layout is used and landscape when the landscape one is, so that both come from the same setting value and cannot drift apart.

In the test for the default main screen, I pin down SCREEN_ORIENTATION_PORTRAIT next to the existing "port" tag check. The settings flow needs the other case. There, GLOBAL.ACTIVITY_ORIENTATION becomes 1 after WelcomeActivity runs, the rebuilt QQMainActivity shows the "land" layout, and it should request SCREEN_ORIENTATION_LANDSCAPE. For that rebuild I'll switch to the shared build helper rather than calling Robolectric directly. I still need to check how that helper sets up the activity.